The ad configuration parser relies on a substring helper from a class called `MediaFormatHolder` in a `text` package. The name is unclear and has nothing to do with media formats, so readers cannot tell what the country check or the network selection really do without opening that class. I want these checks to use the standard Kotlin string `contains` from the Kotlin standard library, with the same case-sensitive behaviour as now. The goal is a parser that is easier to read and trust, with country gating and per-network SDK initialisation working exactly as they do today.

Today `AdConfigParser` does two kinds of substring checks through `MediaFormatHolder.contains(haystack, needle, false)`. The first tests the lowercased `countryList` against `countryName`. The comment there says `countryName` is compared as passed in, so a mixed-case name will not match. The second joins the five network selections (`secondaryString`, `mediationChain`, `tertiaryString`, `rewardedNetwork`, `fallbackString`) into one string and probes it for "admob", "facebook", "unity", "ironsource", "applovin" and "yandex". Each match starts the matching SDK once. The helper's name says nothing about string searching, so it is the one part of this logic a reader cannot check at a glance.

The call shape, three arguments with a trailing `false` for ignoring case, already matches the Kotlin stdlib's `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'll switch the import to `kotlin.text.StringsKt` and keep every argument the same, including `false`. Passing `true` would quietly change country matching for callers that pass mixed-case names, and this task is not a behaviour change. Wrapping the stdlib in a better-named local helper would only add another layer. Plain `String.contains` would also work, but keeping the stdlib form leaves each call site's meaning exactly as written. The Kotlin stdlib probably needs to be a declared dependency of this module; I still need to check that. Other files probably call `MediaFormatHolder.contains` as well and need the same treatment before that helper can go.

A test should pin down three things. A country present in the list enables the ad configuration, and an absent one does not. A `countryName` with uppercase letters does not match the lowercased list. Each network keyword in any of the five fields triggers its initialiser exactly once, even when several fields name the same network.